The leave-the-game reminder ignores the app config. It only fires if a local preference is switched on, and that preference is off by default. Its delay comes from another stored value that defaults to two weeks. The reminder should follow the app config instead: on by default, due the configured number of days of inactivity after the player leaves (7 by default). It should be set again after a reboot, and nothing should be scheduled once the config turns notifications off. We also want proof that a first win tells the player it is a new high score.

Today `scheduleReminder` in `CardGameActivity` returns early unless the app prefs hold `localNotificationsConfig` as true, and that defaults to false. So on a fresh install no reminder is ever set. When it does run, the delay is read from a `Delay` pref that defaults to 14 days. Neither value is tied to the config the app fetches, so the local-notifications setting there has no effect. I want `scheduleReminder` to read `getLocalNotificationsConfig()` from the app config each time the player leaves. It should use `enabled` and `daysOfInactivity`, and pass the delay to `storeNotificationTime` along with the due time. I also want it to mirror `enabled` into the `localNotificationsConfig` pref. The boot path in `NotificationPublisher` probably consults that pref and the stored time when it re-arms the alarm, so keeping them current is simpler than teaching the receiver to parse the config.

The test should pin three things down. First, pausing the activity under the default config schedules an alarm about 7 days ahead; I allow a minute of tolerance because the due time is computed from the wall clock. Second, a boot broadcast handed to `NotificationPublisher.onReceive` sets that alarm again. I use `getNextScheduledAlarm` for the first check because it takes the alarm off the shadow's list, which stands in for the reboot clearing it. Third, once the config says notifications are disabled, a resume and pause followed by a boot leaves no alarm pending.

To change the config I write a JSON string under the `config` key of `AdWhirlManager.getPrefs()`. Then I send the `com.quameto.adwhirl.config.changed` broadcast synchronously through the local broadcast manager. I still need to confirm that `CardGameApplication` reloads its config on that broadcast; otherwise the test would read a stale value. The disabled config also carries 3 days, which checks that the days field does not matter once notifications are off.

While I am in the win test, I also want it to check the win dialog's text. `GameStates._score` should be positive, and the dialog message should start with `newHighScore` formatted with that score and 1. I match only the start because the message probably continues past that line. Separately, the settings test depends on the left-handed change relaying out a running game. `onResume` therefore needs to compute `relayout` before deciding whether to reload prefs.